Paid impressions from the rewarded video ad should be sent to our analytics as one "ad_impression" event. The value must be in whole currency units and tagged with its ad platform, so AdMob and TopOn revenue can be compared in the same report.

Right now the paid-event listener only reports when loadedAdapterResponseInfo is non-null. In that case it hands the raw micros, currency code, the rewarded ad's unit id and "reward video ad" to the tracker's trackImpression method. It then sends the revenue separately through AdRevenueReporter as a decimal string. Impression tracking is moving to a single AdImpressionTracker object. Its track overloads cover both AdMob (micros) and TopOn (ATAdInfo with revenue already in currency units). Both feed one report path that tags ad_platform and the ad source.

I keep passing raw micros from this listener. The AdMob overload divides by 1,000,000.0 itself, so converting here would divide twice. The call keeps the same arguments and only switches to track. Other callers of trackImpression probably need the same rename, which is worth a search. A test should pin that 1,500,000 micros becomes a value of 1.5, with platform "admob", format "reward video ad" and a null ad_source.